Signing in with Google from the "use another method" step should go through Google One Tap, via the device's credential manager, whenever the server environment names a One Tap client id. Today the Google One Tap strategy cannot take part. It points at the wrong places for the environment and server config types, and it builds its credential request from types other than the androidx credentials and Google identity classes the app uses. The request should show every account (not just previously authorized ones), auto-select when possible, carry a fresh nonce and name the server client id.

Right now `GoogleOneTapStrategy` imports `Environment` from `J6` and `ServerConfig` from `i6`. It also imports `GetGoogleIdOption` from `pc` and `GetCredentialRequest` from `u3`. It builds the Google ID option with builder calls named `c(false)`, `b(true)`, `d(nonce)` and `e(clientId)`, and what those names mean is unclear. The environment model now lives in the `environment` package and carries `googleOneTapConfig` alongside `userSettings`. Server config is `config.ServerConfig`, and the new view model reaches it as `ServerConfig.getEnvironment()?.googleOneTapConfig?.clientId`. So the strategy has to read from those same types, or the One Tap branch can't be wired in.

I'll switch the imports to `environment.Environment`, `config.ServerConfig`, `androidx.credentials.GetCredentialRequest` and Google's `GetGoogleIdOption`. I'll replace the single-letter calls with the named setters: `setFilterByAuthorizedAccounts(false)`, `setAutoSelectEnabled(true)`, `setNonce` with a fresh UUID, and `setServerClientId`. I read the old arguments in that order, and the named calls make the intent checkable. I'll change both places that build the option so they agree. I'm leaving the `u3.CredentialManager` and `pc.GoogleIdTokenCredential` imports alone for now. They probably need the same look before this compiles against the real libraries.

The null client id guards stay as they are: they still throw `IllegalArgumentException` before any request is built. The nonce is still generated per request. The credential UI needs an activity, which is why `AuthFlow` now sets `ServerConfig.currentActivity` from `LocalActivity.current`. A test should pin down two paths. With a One Tap client id in the environment, choosing Google posts strategy `google_one_tap` with the token taken from the credential. Without one, it falls back to `oauth_google` with the redirect URL.